In CartViewModel, the `inventoryStatus` property no longer compiles. The Kotlin compiler cannot fit `ZeroGuardedFlowMapper(repository)` as the argument to `switchMap` on the orderable-count LiveData. The cart screen needs this value to show whether items can be ordered, so it has to build again and keep behaving the same.

Right now `inventoryStatus` is made by taking `cartDao().observeOrderableCount()` and calling `switchMap` on it, with an instance of `ZeroGuardedFlowMapper(repository)` as the mapper. The other properties nearby, `totalPrice`, `hasItems` and `inventoryLevels`, pass objects to `map` in the same style. Those probably still compile, and only the `switchMap` call fails. The likely cause is that `ZeroGuardedFlowMapper` is a function-type object whose declared type doesn't match the overload `switchMap` expects. The compiler can't infer which overload to use, or it sees a supertype it won't accept. I should check how the class is declared.

The smallest fix is to cast the mapper to `(Int) -> LiveData<Boolean>` at the call site. That pins down the overload and the result type without changing the class. Changing `ZeroGuardedFlowMapper`'s declared supertype might be cleaner, but it may affect other callers. The cast compiles, but it is unchecked. If the mapper's real signature is different, the failure moves to runtime. A test should check that `inventoryStatus` emits `false` when the count is zero and follows the repository when the count is positive.